The action classes, starting with AbstractAddressBookAction, register event listeners and build commands with bare integer IDs such as 100, 800, 750, 10, 360, 270 and 110. A reader can't tell which event is meant without looking the number up, and a mistyped number quietly subscribes to the wrong event. I want every one of these IDs referred to by a readable name that comes from one shared place. Behaviour must not change: each listener and command keeps exactly the numeric ID it uses today.

In AbstractAddressBookAction, the listener setup subscribes StoreModeChangedListener to 800, the proxy-data-store listener to 750, FolderSelectedListener to 10, ClearListener to both 360 and 270, and ABRecipientsSelectedListener to 110. The send path wraps a copy of validRecipients in a Command with ID 100. The sibling actions repeat the same numbers: ActionCreateContact, ActionExpandGroup, ActionNewPostedItem, ActionMoveToRecipientsList and ActionGoToToday. They also use 240, 390, 380, 480 and 70. Since the same ID shows up in several files, a typo or a wrong guess in any one of them leads to a listener that never fires.

I'll put the IDs on one Commands class in an application.commands package. Each constant gets a name that matches the listener names already in use: STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED, FOLDER_SELECTED and DIRECTORY_SELECTED. For the others I take the meaning from the code comments and the calling context, for example ADDRESS_BOOK_NO_ITEM_SELECTED for 270 and ADDRESS_BOOK_SEND_RECIPIENTS for 100. I considered keeping a private constant in each action, but the numbers are shared across files, so that would just copy the duplication. A single class is the only way to stop the copies drifting apart. The constants have to be compile-time ints with the current values, so every call site still compiles to the same number.

This is purely a substitution. The copy made with new ArrayList before sending stays, the empty-list guard stays, and so does ClearListener handling two events. Every action that registers by number needs the import and the replacement. More files than these probably have to be updated, and any producer that fires these events by raw number should be checked too. A test should check each constant's value against the old literal, for example STORE_MODE_CHANGED is 800 and ADDRESS_BOOK_SEND_RECIPIENTS is 100. It should also confirm that the listeners still receive the events they handled before.